The bus strip is not following the bus the user has selected. It reads the selection from the wrong value on the mixer state, so the strip's name, colour and config addresses, its linked-partner address, its fallback short label and its displayed bus number can all point at a different bus than the one chosen. Every part of the strip should reflect the selected bus.

Right now `AlberixStrip` takes the selected bus from `mixer.getHeight()` in four places. It builds the "/bus/N" base, from which the name and colour addresses and the linked partner at N+1 come. It passes `getHeight()+busIndex-1` to `ChannelPaths.buildConfigPath` for `mixAddress`. When the name parameter comes back empty, it indexes `MixerChannel.values()` with `busIndex + getHeight()-1` for a fallback short label. It also calls `setValueText` for the shown number. The selected bus probably lives in the state's mode value, as the MCA fader test builds its send tail from `AlbeRixState.getInstance().getMode()`. So I'm replacing the height read with `getMode()` in all four places at once. Fixing only the base address would leave `mixAddress` or the fallback label pointing at another bus.

I'm leaving `getWidth()` for the level label alone, since that is a separate value. The `MixerChannel.values()` index now depends on the mode, so I still need to check that the mode always stays in a range that keeps that index valid. The channel-send and bus-master tests still build their addresses from `getHeight()`. They need a look to see whether they mean the same bus. A test should check that, after the selection changes, the strip binds "/bus/N" and its N+1 partner, and that it shows the right label when the name is empty.